The replay cache seems to lose entries for a principal once a newer entry for that principal is added. An authenticator older than the newest one, still inside the window, then goes unrecognised as a replay. All in-window entries should be kept and found.

The only code in front of me is a new test in ReplayWindowTest. It adds three entries for the same principal: one at now with usec 7, one at now with usec 3, and one at now minus 1000 ms with usec 0. It then expects findEntry to return non-null for the second and third. So the bug to fix is probably that addEntry in ReplayCache, or its pruning step, keeps only the newest entry per principal, or drops anything that sorts before it. That could come from ordering by timestamp and then usec, or from using the newest entry as the cutoff. The right behaviour is to expire entries by their age against the replay window, not by where they sit relative to the newest entry.

I still need to read how ReplayCache stores entries per principal and where it prunes them. The fix belongs in that path and in findEntry, so that lookup matches on the full timestamp and usec pair. Edge cases worth keeping in mind are two entries with the same timestamp but different usec, and entries that really are expired, which should still go. The test pins down that older entries still inside the window can be found after a newer one is added.